The main activity queries the content provider for cursors in several places and never closes them. This covers the startup column lookup, the initial menu load, and the menu-selection branches that read a row before switching fragments. As the user navigates the side menu, open cursors pile up. Android then logs leaked-cursor warnings and may exhaust the cursor window or database resources. Every cursor the activity opens should be released once its data has been read, so that navigating the app repeatedly does not leak resources.

In the activity, each query result (CursorS for the column lookup, mCursor for the menu) is walked with moveToPosition or moveToNext. The code copies out strings such as columnId, columnName and the remote id, then moves on to onCallBack or replaceFragment. Nothing ever calls close, so each one stays open until finalization. That is exactly the leak the cursor finalizer complains about. Since these paths run on every menu tap, the leak grows with normal use.

I'll close each cursor right after its last read and before handing control elsewhere. For the column lookup that means after the columnid and columnname values are copied but before onCallBack, so the callback never sees a half-used cursor. In the initial setup, mCursor is passed directly to onCallBack(mCursor) before I close it. I still need to check that this callback only reads from it synchronously. If it keeps the cursor around, for example in an adapter, closing it would break that consumer. The startup paths may get a null cursor back from the query, so I guard those closes with null checks. In the menu-selection branches the cursor has just been iterated without such a guard, so I close it directly there. A try/finally would be tidier, but these blocks are long and branchy. A close at the single exit point of each block keeps the change small.

The same pattern exists elsewhere, for example in the circle view-pager fragment's iteration loop, so that needs the same close. To verify, I'll navigate through every menu type repeatedly with StrictMode leaked-closable detection on. I expect no leaked-cursor reports and no crash from code that reads a cursor after it has been closed.